Several places in the app block and restore touch input with the bare number 16 passed to the window flag calls, and comments explain what it means. Readers must remember or trust the comment. The wanted outcome is that the touch-blocking flag is referred to by its named Android constant everywhere, with no change in behaviour.

In SessionRunnable's default branch, the logout path calls getWindow().setFlags(16, 16) before it removes the periodic callback, stops OrderPollingService and starts the next activity. After finish() it calls clearFlags(16). A comment explains that 16 is FLAG_NOT_TOUCHABLE. The same literal appears in HomeActionRunnable, PaymentClickListener, KdsSwitchListener and in the runnables that clear the flag, such as PosTask, DeferredAction and DelayedRunnable. A magic number here is easy to mistype or to confuse with another flag. The literal 16 is also passed as a mode argument elsewhere, for example to BackgroundTask, so searching for it finds unrelated uses.

I will import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the flags and the mask. The comments keep their reason but drop the "16 is" explanation. Leaving a comment beside the number would fix nothing, because the comment can drift from the code. The constant has the same value, so the order of set and clear stays as it is, including clearing after finish(). I should replace every set and clear together so that each pair matches. The BackgroundTask mode argument of 16 is a different concept and stays. No new test is needed beyond existing behaviour. At most, a check that touches are blocked during logout and restored afterwards.